The study list fragment still builds against the old in-house HTTP wrapper and string helper, while the fragments and activities around it are moving to one shared HTTP library and one shared utility library. Until it moves too, its request and callback types and its public study-response handler do not line up with the rest of the app. The fragment should use the same request entry point, response type and emptiness check as its neighbours. How it loads, filters, sorts and shows the study list, and how it updates courseProgress, should not change.

Today loadStudy starts its GET to the newStudy endpoint through HttpClient.get, tags it with the fragment, casts the result to GetRequest, and runs a JsonCallback of LzyResponse<IndexNewBean>. Its onSuccess and onError take an HttpResponse. The public handleStudyResponse also takes an HttpResponse. Both paths use StringUtils.isNotEmpty on the MyStudyBean list to decide whether to hand it to the adapter. handleStudyResponse sorts the list in place by sort first, but only on API level N and above.

The trouble is that this file is written against a different HTTP surface than the one the request and callback classes probably come from now. AIFragment and SoGoodActivity are already moving to OkGo.get/post, com.lzy.okgo.model.Response and ObjectUtils, so JsonCallback's override signatures most likely expect Response, and HttpResponse no longer fits them. The smallest fix that matches the neighbours is to swap the imports, call OkGo.get, and change the two overrides and the handleStudyResponse parameter to Response. I could write a local adapter that turns one response type into the other, but that keeps the old wrapper alive for one screen, and nothing else in the app does it that way. So I won't.

For the emptiness check I'm using ObjectUtils.isNotEmpty. StringUtils.isNotEmpty being called on a List was odd to begin with. ObjectUtils is what FindFragmentOld and the others now use, and it treats both null and an empty collection as empty. That matters because the code relies on it: per the comment, a null or empty myStudy must leave the shown rows alone while courseProgress is still updated further down, so the new check has to reject both. The null guards on body, data and getMyStudy stay exactly as they are.

handleStudyResponse is public, so any caller that builds or passes an HttpResponse has to change with it. I still need to check where it is called. A test should cover three cases. A null list and an empty list both leave the adapter's data unchanged and still update courseProgress. A non-empty list with sort values 3, 1, 2 reaches the adapter as 1, 2, 3 on N and above.